The lock screen tests and the main activity tests each carry their own copy of the same small view helpers. One reads a TextView's text by id, and one finds a view by its visible string so it can be clicked. The copies can drift apart and add clutter. The tests should share one implementation, and they should still check exactly what they check today.

LockScreenActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. MainActivityTest has an identical private copy. tapSpeakButton in the lock screen test searches the decor view with findViewsWithText for the speak_to_unlock string and clicks the first match. The link test in MainActivityTest does the same lookup inline in a loop over several labels. I want one home for each helper, so I'm putting them in MainActivityTest at package-private visibility. That class already owns text() and the inline lookup, so it needs no new utility file. The lookup becomes viewWithText(activity, stringRes). I resolve the string through activity.getString, not through the tests' app field, so the helper can be static.

With that in place, LockScreenActivityTest can drop its own text() and use a static import. tapSpeakButton shrinks to a call to the shared helper and can become static. The ArrayList and View imports there may become unused and still need a look. Behaviour is unchanged: the helper still takes found.get(0), so a missing string still fails with an index error. The existing tests stay the check.